Instrumented classes fetch their coverage probe arrays through `i.a.a.a.b.f_2.a`, an unclear, unreadable entry point. Every class should obtain its probes from the JaCoCo offline agent runtime instead, so coverage collection relies on the agent's documented API and stays readable and maintainable.

Today each instrumented class keeps a static boolean probe array, usually named `$jacocoData`. On first use it fills that array by calling `f_2.a(classId, className, probeCount)` from the `i.a.a.a.b` package, then caches the result. The arguments match those of JaCoCo's `Offline.getProbes(long, String, int)` exactly. My plan is to point every call at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` and leave the ids, class-name strings and probe counts alone. If those changed, the probes would no longer line up with the execution data the agent records. Writing my own wrapper would only bring back an unclear name.

In IBeaconRegionMapper the work is just the import and the single call inside the init method. The null-check caching stays the same. Some other classes use the fully qualified name inline, so they need the same edit. I should probably search for any remaining reference to `f_2`. The agent runtime jar with that internal package also has to be on the classpath. A test should load one of these classes and confirm `$jacocoData` is non-null and has the stated length, such as 27 here.